The line chart widget that draws a value series against dates still calls the charting library through short, unclear method names and an older data model. It needs to work with the current MPAndroidChart API. Afterwards it should look and behave as intended: transparent grid background, no legend, no description text, no right axis, x labels at the bottom, left-axis grid lines only, a smooth curve with circles, and the point's marker on tap. Each point should sit at its list index, and the x axis should show the date at that index.

Right now setup in the constructor and in setData goes through calls such as lineChart.E(), lineChart.y(), xAxis.a(false), yAxis.H() and l.s(). What each one does is unclear from its name, and they match an older shape of the library. Entries are built as new Entry(value, i), the line uses setDrawCubic(true), and the date labels are passed straight into new LineData(mListDates, dataSets). In the current API an Entry takes x first and y second, LineData no longer takes x labels, and cubic drawing is now a mode. So the widget has to be rewritten against named methods. The library version has probably been raised along with this.

I map each call to its named counterpart based on the color or value it is given. The transparent color becomes setGridBackgroundColor. The legend and the right axis get setEnabled(false). The x axis gets setPosition(BOTTOM), and grid lines are turned off on x and the right axis. The left axis keeps grid lines, with the text color coming from third_text_color and the grid color from line_trader. Axis lines are hidden on both x and left axes. The empty description string becomes getDescription().setText(""). For the calls with no clear equivalent I drop them rather than guess: E() and y() in both places, yAxis.H(), lineChart.s() and lineChart.ag(). The result should still be checked on screen for scaling, touch and highlight behavior.

For the data, each point becomes new Entry(i, value), so x is the list index and y is the value. Dates are then shown through an IAxisValueFormatter on the x axis. It casts the float to an int index and returns mListDates.get(index) when the index is in range, and an empty string otherwise. I use a formatter instead of putting the dates into the entries, because the axis can ask for positions outside the data range, and the bounds check keeps that from throwing. The cast also means a fractional axis value takes the label of the index below it, so the label granularity may need a look if duplicate labels show up when zoomed. setDrawCubic is replaced by setMode(LineDataSet.Mode.CUBIC_BEZIER). The rest of the dataset styling stays as it is.

Order matters at the end. I call setData(data) first and then animateY(1000, Easing.EaseInCubic). The old code passed only an easing option, so the 1000 ms duration is my choice. The marker is attached with setMarkerView(mv). MyMarkerView still needs a look, because its refresh callback and offsets probably changed shape along with the library. It also resolves a date from mListDates, and that lookup should now use the entry's x rather than an old x index.

Some behavior is left as it is. The cast that forces callers to pass an ArrayList still exists. The comment about the two lists needing the same length still holds: if dateList is shorter, the formatter now returns blanks instead of failing, but the marker lookup may not. The min tracking loop is also unchanged.

A test should check the following. Entries have x equal to their position and y equal to the value. The x formatter returns the matching date for indexes 0 through size minus one, and an empty string for -1 and for size. The legend, the right axis and the description are disabled or empty. The dataset mode is cubic bezier with circles drawn and values hidden. Calling setData twice should replace the data cleanly.